Composable wrapper lambdas across the app (list content, feedback dialogs, version lists, purchase and onboarding screens) compute the "changed" flags they pass to composables through a helper in a Google Maps utility class, GoogleMapComposables.spreadBits. UI code that has nothing to do with maps thus depends on a map utility. The helper's name also hides that it performs the Compose runtime's changed-flag update. These calls should go through the Compose runtime's own routine for updating changed flags, so the dependency is honest and recomposition behaves exactly as the runtime expects.

In ListContent, each branch of invoke casts the value and composer, calls getClass on the incoming Integer, and then calls a composable such as PermissionActionButton, RatingImage, MessageList or CloseIconPaywallNonTrial. The composable receives app.compose.util.GoogleMapComposables.spreadBits(1). The fallback branch handles a LottieComposition and passes spreadBits(49) to FavoriteIconButton. The same pattern appears in RatingDismissAction, RatingDialogAction (which ORs 1 into its stored changed value first), ScreenContent (constant 7), ActionCallback (constants 1 and 7), and several other two-argument action classes. Because the flag transform sits in a maps utility, unrelated screens depend on that class, and a reader cannot tell that it is the standard runtime transform.

I plan to call RecomposeScopeImplKt.updateChangedFlags at every site and import androidx.compose.runtime.RecomposeScopeImplKt in place of the maps import. I considered moving spreadBits into a neutral package. That would still leave a private copy of runtime logic that could drift from the runtime's actual semantics, so I prefer calling the runtime directly. The literal arguments stay as they are: 1, 7 and 49 here, and the `changed | 1` value in RatingDialogAction. Only the function that transforms them changes. I am not altering which flags get dropped, because several wrappers deliberately ignore the incoming value.

Other call sites beyond these files probably use spreadBits too, and each of them needs the same swap. Once no caller remains, the helper in GoogleMapComposables still needs a look to decide whether it can go. Before trusting the swap, I should check that spreadBits and updateChangedFlags agree for the constants in use, including 49, whose extra bits make it the unusual case. A test should pin that updateChangedFlags returns the same value as spreadBits for 1, 7, 49 and an odd changed value such as 7. It should also check that each wrapper still renders its composable without extra recomposition.